Tests hex-encode encrypted config through a copy of the byte-to-hex loop kept in the example test app, while the SDK's HTTP helper has the same logic but keeps it private. The two copies could drift apart. Tests should use the SDK's own hex encoding, so there is one implementation and the test fixtures match what the SDK produces.

Right now ToolsTest calls example.ExampleApp.hex to turn sealed AES bytes into the string that LVConfigUtil.readAesFile takes. ExampleApp.appConfig uses that same helper to build the encrypted app config. IMHttpHelper already has an identical private hex(byte[]) that writes two lower-case digits per byte with String.format("%02x", b & 0xff). I am choosing to make that one public and give it a short doc comment, then delete the copy in ExampleApp. The other option, having the SDK depend on test code, makes no sense. Keeping both copies is what got us here in the first place.

In ToolsTest I import com.im.imhttp.IMHttpHelper and switch both readAesFile calls to IMHttpHelper.hex. ExampleApp needs the same import, plus the change in appConfig. The output has to stay the same: lower-case, zero-padded, and an empty string for empty input. The existing assertions already cover the round trip. The right key returns app_id "a", a different key returns null, and the malformed "0g" returns null. Any other callers of ExampleApp.hex probably need updating too, so I should search for them.